The news columns test taps the health cell in the services grid and only checks that SideNewsListActivity opens with attID 23864. It never checks that the screen actually shows the health sub-columns as tabs and the first tab's articles, so a blank or broken page would still pass.

Right now the test taps cell 2 of the grid, takes the next SideNewsListActivity from the driver, reads its thisAttID extra and compares it to "23864". Then it moves on to cell 0 and cell 1. The only thing that proves is that the intent was wired correctly. I want the test to also confirm what a user sees on that screen: the sub-column names "健康常识" and "就医指南" as tabs, plus an article title from the first tab, "夏季用电安全小常识".

I'll keep the activity in a local variable so I can check its intent and its content. The content loads asynchronously, so a one-shot assertion would be flaky. Instead I'll poll with the existing until helper, collecting AppDriver.texts from the window's decor view and testing containsAll. Checking visible text rather than adapter internals keeps the test tied to the visible result and not to how the tabs are built.